The cleaner picker still carries names from a city picker it was built on, which makes it hard to read and maintain. The list of cleaners is called "cities", loop variables are "city", and the pick callback is named `onPickListener` with a misspelled `clearner` parameter. Similar leftovers exist nearby: a keyboard watcher is held in a field named like a presenter, and notice list holders are called "work" holders. I want names that say what these things are, with the pick callback renamed to `onPick(position, cleaner)`, and no change in behaviour.

Today `CleanersFragment` reads the `SwapUser` argument and keeps its `cleanerList` in a field named `mAllCities`. It sets each entry's pinyin from the first character of the nickname, sorts the list in place with a `PinyinComparator` held in a local variable, and hands the same list to the `SectionItemDecoration` and the `CleanerAdapter`. In `afterTextChanged`, an empty keyword clones the full list into `mResults`. Any other keyword clears `mResults` and refills it by walking every entry, called `city`, and matching the keyword against nickname, mobile or pinyin. None of this deals with cities. The names are simply wrong for what the fragment holds, and that makes the in-place sort and the clone-versus-clear logic harder to follow than it should be.

The callback interface is the part other code depends on. `OnPickListener.onPickListener(int which, User clearner)` repeats "Listener" in a method name and misspells "cleaner". I am renaming it to `onPick(int position, User cleaner)`. The adapter does pass the holder's adapter position, so "position" describes that value better than "which". Because the method name changes, every implementer and caller has to move with it. `CleanerAdapter` invokes it from the row click handler. `AskLeavingActivity` implements it to set `swapUser` and the name text. The fragment test implements it to collect picks. There may be other implementers in the project that I still need to search for, since an anonymous class that keeps the old name will stop compiling.

Within the fragment I rename the field to `mAllCleaners` and the loop variables to `cleaner`. I also fix the comments that mention `mAllCities`, because they explain the clone and clear behaviour and should name the real field. The comparator local is used once, so I pass `new PinyinComparator()` straight to `Collections.sort`. I considered also renaming the layout ids such as `cp_city_recyclerview`. They are shared with layout XML and possibly other screens, so I'm leaving them for now and keeping this change to Java names.

While I'm doing naming cleanup I'm fixing the same kind of mislabel in neighbouring files. In `CleanerAdapter`, `info` becomes `user`. In `AskLeavingActivity`, `submitPresenter` holds a `KeyboardWatcher`, so it becomes `keyboardWatcher`, and the fragment tag local `idString` becomes `tag`. In `MessageAdapter.replaceMessages`, the parameter `leavingList` becomes `newMessages`. In `NoticeListAdapter`, the `WorkViewHolder`, `createWorkViewHolder`, `setWork` and `work` names become notice-based, for example `NoticeViewHolder` and `bind`, because the holders display `MessageInfo` notices. In the test I drop the casts on `findViewById` calls, since the generic return type makes them redundant.

I am deliberately keeping behaviour identical. The sort still mutates the `SwapUser`'s own list. The empty-keyword path still casts to `ArrayList` before cloning. The pinyin still comes from `getNickName().charAt(0)`, and the search stays a case-sensitive `contains` with null checks. The section decoration is still added at index 0, and `afterTextChanged` still reads it from there. I'm not altering any of these in this change. It should remain a pure rename, so any regression points clearly at the renaming itself.

For tests, the existing fragment test already covers the important paths and now uses `onPick`. It should confirm that touching a letter on the side index bar shows that letter in the overlay and scrolls to its section. It should also confirm that tapping a row delivers that exact cleaner through the renamed callback. The search tests should still show that a keyword filters by nickname, mobile or pinyin and that clearing it restores the full sorted list. If those pass against the new names, the rename preserved the pick flow end to end.